Several service methods assign a result to a local variable and then return that variable on the very next line. In this class that affects getAssistInputSql, both getTmplateRecord overloads, and the manual/auto data delete method. Static analysis flags these as noise, and they make the methods harder to read. The methods should return the value directly. Behaviour, signatures and the SQL issued must stay exactly as they are. This is one cleanup pass alongside similar tidy-ups in neighbouring services.

In DisCommonService, getAssistInputSql builds dataSql, calls commonMapper.getAssistInputData and stores the result in dataMap only to return it. Both getTmplateRecord overloads do the same with newColumnMap after calling commonMapper.getTmplateRecord(dataParams). The delete method picks deleteManualData or deleteAutoData with a ternary, keyed on DIS_DATA_FROM being "USER" or businessMode being "SOLO", then parks the int in result before returning it. None of these locals is read again or used for logging, so inlining each into its return statement changes nothing. Evaluation order and the value returned stay the same. Because the delete method returns result as is, no boxing or conversion moves either.

I'm keeping the ternary intact rather than rewriting it as an if/else. Its condition and both branches stay exactly as written, so the manual/auto choice cannot shift. The same kind of cleanup applies in the sibling services: redundant final copies for anonymous classes, and temporaries in DisTemplateInfoService, RegionService, DataQueryService and RuleService. This class needs nothing beyond these four spots. Since no behaviour changes, existing tests for these methods should pass unchanged. A useful check is that the delete path still calls deleteManualData for USER or SOLO and deleteAutoData otherwise, and returns the mapper's count.